The network helper class that wraps our AQuery calls tags every callback with a bare integer request code, such as 1050 for the server sync, 5012 for the profile picture upload, 2015 for client stage data and 2082 for required fields. Screens then branch on those same numbers in onResponse and onFail. Nobody can tell what a number means without hunting for its other uses, and one mistyped digit silently sends a response to the wrong branch. I want each of these codes referred to by a meaningful shared name, with every value left exactly as it is so existing listeners keep working.

Today CRMAqueryWay hands a plain int to every listener call. The server sync passes 1050 into a nested call. The profile upload success calls onResponse(flag, 5012). The leave status result goes out as 1026 and task of the day as 1093. Client stage data uses 2015 in two separate methods. The required-field load uses 2082 on success and on both failure paths. The save-beat call passes 2018 and the field-activity submit passes 3009. The scheme-for-pattern call uses 5027, user validation 2092, client details from mobile 7037, and the dynamic client list by name 1092. Each number is a contract with whatever activity or fragment receives the callback, but nothing in the code says so, and the same value has to be typed correctly at both ends.

The cause is simply that there has never been one shared place for these codes. The neighbouring network utilities have the same habit, for example 2215 for cancel-order-sale and 1076 for order inventory inserts. So I am doing the same cleanup there too, and all of them will import com.eltatia.common.EltaTiaConstants. In this file I swap each literal for a descriptive name: syncDataApi, profilePicUploaded, leaveStatus, taskOfTheDay, getClientStageData, loadRequiredField, performSaveBeat, submitFieldActivity, getSchemeForPattern, validateUser, getClientDetailsFromMobile and getDynamicClientListFromName.

I considered private constants inside this class, but the codes matter mostly to the receivers, so a class-local name helps no one on the other end. An enum would be tidier, but onResponse and onFail take an int, and receivers probably switch on it. Changing the listener signature would touch every implementer in the project for a change that should change no behaviour. Shared static final int fields keep the interface as it is. They also stay usable as switch case labels, provided they are compile-time constants, and I need to make sure of that.

The main risk is value drift. Each name has to carry exactly the number it replaces, or a screen that still compares against a literal, or against the constant, will stop reacting. getClientStageData appears in two methods and must stay 2015 in both. loadRequiredField covers three call sites with the same value. The failure paths must use the same constant as the matching success path, because receivers probably tell outcomes apart by method, not by code. I also need to check that no two names accidentally share a value in a way that merges branches that were separate before. I am not touching the inline comment that mentions 5012, though it now sits next to a name rather than the number.

Beyond this file, the receivers are worth a look. Any activity still comparing against raw numbers keeps working as long as the values match, but it should probably move to the same names over time. The constants class has to exist with these fields before any of the call sites compile.

A test should pin each constant to its previous literal value: 1050, 5012, 1026, 1093, 2015, 2082, 2018, 3009, 5027, 2092, 7037 and 1092. A simple assertion per field is enough to catch anyone renumbering them later. Where practical, I would also drive one success and one failure callback through a stub listener and check that it receives the expected code, so the wiring is covered and not just the numbers.